On the fun and scenery listing screens, a search done after the user has loaded more pages does not show the first page of the results. It reuses the current page number, so the results get appended to the old list or start mid-way. A search should always show its results from the first page, replacing what is listed.

Right now the seacher_img click handler in both FunActivity and SceneryActivity calls initData with the activity's current pageSize. That field is really the page number, and load-more advances it. The comments there say the results replace the list only when that value is 1; otherwise they are appended. So a search after a load more asks for a later page of the filtered results and stacks it onto the unfiltered rows. The simplest fix is to set pageSize back to 1 in each handler before calling initData. The existing replace-on-page-1 path then clears the list, and a later load more continues from page 2 of the search. I would rather not add a separate search request path.

For tests, the fun case should call loadMore first and wait until the YU rows are listed. It should reset ShadowToast so a stale toast cannot satisfy a later check, then search "场" and expect exactly places("YU","场",…). The scenery test already loads more until data_complete, so searching "山" there should show only places("YOU","山",…).